The MeasurementSample constructor takes parameters with meaningless names (i2, d, d2, f, i3, z). Anyone building a sample has to guess which argument is which. The constructor should have descriptive parameter names and a doc comment saying which values are kept.

Right now the constructor's parameters are named i2, d, d2, f, i3 and z, and its doc comment just maps those letters onto fields. Callers have no way to see what the int and boolean at the end mean. The constructor stores elapsed, primary, secondary and ratio. It ignores the last two arguments completely. I'll rename the parameters to elapsed, primary, secondary, ratio, oxygen and allowedPoint, and assign the fields from the same-named parameters. That means the assignments now need `this.`, which is already there. I'll reword the comment to say that oxygen and allowedPoint are not kept.

I'm keeping the signature and behaviour exactly as they are, including accepting the two unused values. Dropping them would break existing callers. SportRecord's constructor gets the same renaming treatment in the same pass. A test could build a sample and check that getElapsed and the other getters return the values passed in, whatever the trailing two arguments are.